The PDF list adapter names every file item `user`: in its bind logic, in `addData`, and in the parameters of the `IonSlidingViewClickListener` callbacks. The items are `FileModel` objects that describe files, not users, so the name misleads anyone reading the adapter or implementing its click listener. Rename these so the variable and parameter names say what the objects are. Behaviour, method signatures as seen by callers, and the listener's method names must stay exactly as they are. This is only a readability cleanup.

In `onBindViewHolder` the adapter takes the `FileModel` at the bound position into a final local called `user`. It reads the name and timestamp from it, and it captures it in two click handlers: one passes it to `onItemClick`, the other to `onDeleteBtnCilck`. `addData` takes a `FileModel user` and appends it to `mDatas`. The listener interface declares its third parameter as `FileModel user` in both methods. The name probably comes from a generic sliding-list template built around user records, and it never got updated when the list began holding files.

I am renaming the identifier to `fileModel` everywhere it appears in this file, including the `@param` tag in `addData`'s Javadoc. I am deliberately not touching the misspelled `onDeleteBtnCilck`, even though it is tempting. Renaming an interface method would break every class that implements the listener, and the adapter's constructor gets that implementer by casting the hosting context. A parameter name in an interface declaration, by contrast, has no binary or source effect on implementers. I am also leaving the Chinese comments, the `* 1000L` conversion and the `getLayoutPosition` lookups exactly as they are.

The main thing to get right is that the local stays `final`. Both anonymous click listeners capture it, so every reference inside them has to switch to the new name together, or the code will not compile. Implementations of `IonSlidingViewClickListener` elsewhere keep their own parameter names. It is still worth grepping the hosting activity for a `user` naming pattern that could be aligned, but nothing there needs to change for this to build.

No behavioural test is meaningful for a pure rename. Compiling is the real check. Beyond that, a quick manual pass should confirm that tapping a row still delivers the correct `FileModel` to `onItemClick`, and that the delete button still delivers it to `onDeleteBtnCilck` before the menu closes.